The callback handlers build their log lines and exception messages through verbose, explicitly chained string builders. This makes simple one-line messages hard to read. The messages should be written as plain string concatenation. The logged and thrown text must stay exactly the same, and no behavior may change.

In AddCanhotoInfoCallbackHandler, the handler logs "Calling handler:" followed by params.toString(). It does this by creating a StringBuilder, appending to it and calling toString(). It uses the same pattern to build the "Numero de Canhoto nao registrado: " exception when checking is on and the canhoto number is not registered. Each of these is a single expression with no loop, so the manual builder adds noise and no benefit. The Java compiler already turns + into efficient concatenation. I'll replace both with plain +. The text stays identical: appending nnf and concatenating nnf both use its string form, as does a null value. The same cleanup goes into AddConhecimentoInfoCallbackHandler and EventCallBackManager, where I also fix the misspelled "hander" parameter in registerHandler.

Nothing else changes. The folder null check, the status handling and the order of the in-memory docinfo changes before the throw all stay where they are. A test should confirm that an unregistered number with checking enabled still produces exactly "Numero de Canhoto nao registrado: " followed by the number. It should also confirm that the log line still begins with "Calling handler:" followed by the params string.